The signature content adapter keeps a field and constructor parameter called signTaskModelId, but it actually holds the owning structure's name and is compared with the fragment's expanded structure name. The misleading name invites wrong values being passed in. Rename it so that it says what it holds.

In SignatureContentAdapter the field signTaskModelId is documented as holding the owning structure's name. It is only used to gate thumbnail loading: a load starts when the item has no cached bitmap and signatureFragment.getStructureName() equals this field. The name suggests a task model ID, so a caller could easily pass an ID. That comparison would then never match, and thumbnails would silently not load. Behaviour is fine today, as far as I can tell. The problem is the name.

I'll rename the field and the constructor parameter to structureName and keep the logic unchanged. The only caller I know of is SignatureTypeAdapter, which keeps its own signTaskModelId and passes it through, so it gets the same rename in its field, its constructor and the place where it builds the content adapter. Whoever constructs SignatureTypeAdapter probably already passes a structure name, and that is worth a glance. Since this is pure renaming, a test only needs to confirm that thumbnails still load for the expanded structure and not for collapsed ones.